The share targets still receive an Intent from the file-share helpers and hand it to the callback, while the rest of the share code works from whether a share actually started. Sharing should report that result. The "pagefrom" share URL should also be built with properly encoded values.

In MoreShareTarget, handleFileInfo takes the Intent from ShareIntents.shareFiles (empty package and title) and passes it to callback.onShareIntent. ShareIntents.shareFiles and shareFile now report a boolean for whether a share was started, as ShareHelper's tasks use it, so I type the local as boolean. PackageShareTarget, WhatsAppShareTarget and DefaultPackageShareTarget need the same change. I still have to check that ShareCallback.onShareIntent accepts a boolean. The return value of false stays as it is.

For the apk path, the returned shareUrl gets "pagefrom" set to shareApkInfo.source through UrlCodec.appendParams. I switch to UrlCodec.buildUrl because it URL-encodes the values and joins onto an existing query with "&" rather than starting a second "?". The text share still passes a null package here. The UrlCodecTest should pin down several cases: a value containing a space and "&" is encoded, a URL that already has a query is joined with "&", and buildQuery with a null charset leaves values raw. It should also cover normalize and getDomain, including a null input.